In the style-list menu holder, the local variable for items per page is called maxRows, even though it holds row times column. An explanatory comment is needed just to say the name is wrong. Readers of the paging math misread it as a row count. The variable should be named for what it holds, with no change in behaviour.

Right now the bind logic computes maxRows as row * colum, which is the number of items on one page (the comment's example is 2 rows by 4 columns giving 8). That value then feeds the ceiling division that yields totalPage from the size of getSubStyeListBeans(). The comment opens with "Despite the name", which shows the name itself is misleading. Anyone reading the totalPage expression sees a list size divided by a row count, and that looks like a bug when it isn't. Renaming it to pageSize makes the division read as items divided by items per page. The comment can then just say what the value is.

This is a local variable confined to this block, so the rename only touches its declaration and the two uses in the totalPage line. The arithmetic, the paging flag check and the totalPage >= 1 condition stay as they are. No tests need to change. Any existing test of page counts, such as 8 items giving 1 page and 9 giving 2, should still pass unchanged.